The menu and dialog callbacks currently cast their navigation objects to several separate custom NavigationController types, each with its own API. They should all use the Android Jetpack NavController instead, so that back navigation, returning to the dashboard and popping to the root behave consistently.

Right now this adapter's onMenuItemClick casts fragment.navController.value to navigation.NavigationController and, when returnToDashboard is tapped, calls navigate(R.id.homeFragment, false). Other callbacks import different NavigationController types from other packages and call navigateBack, popBack, popToRoot or clearBackStack. The lazy values these callbacks read probably hold a Jetpack NavController, so the casts need to target that type. I import androidx.navigation.NavController under the alias NavigationController, which keeps each cast site readable and limits the edit to the import line plus the call. Going "home" becomes popBackStack(R.id.homeFragment, false), which returns to the existing home entry and keeps it, rather than navigating forward to a new copy of it.

The same mapping applies to the other callbacks. The plain back calls become popBackStack(). popToRoot and clearBackStack become popBackStack(graph.startDestinationId, false). One edge case: if homeFragment is not on the back stack, popBackStack returns false and nothing moves, so that case needs a check. A test should confirm that tapping returnToDashboard lands on homeFragment with no duplicate entry, and that an unknown item is still logged.